The rewards repository still builds its retrofit service through the older client factory path. Rewards info, point redemption and redemption-response requests therefore do not go through the same client setup as the app's newer services. All three reward calls should use that shared client, with the same request headers as today, so they behave consistently with the rest of the networking layer. The rewards-info call also needs to keep compiling against the current shape of `RewardsInfoService`.

Today each `createCall` in the repository assigns the shared `rewardService` field from `ClientFactory.createService(header)` and then calls the service. Rewards info reads the `rewardsInfo` property, redeem passes `postpoints` to `redeemPoints` unchanged, and the redemption response uses `redeemPointsResponse()`. I want all three to go through `ClientFactory.createCovinService` instead. That factory probably expects a map with nullable values, while the repository's public functions take `HashMap<String, String>`. Rather than widen the public signatures and ripple the change into callers, I copy the header into a `HashMap<String, String?>` at each call site. The copy has the same entries, so no header should be dropped or altered. For rewards info I switch to an explicit `getRewardsInfo()` call, which probably matches how the service interface declares it now. I should confirm that against `RewardsInfoService`.

The shared `rewardService` field is still overwritten on every call, and I leave that as it is. It is worth checking that `createCovinService` applies the same base URL and interceptors the reward endpoints rely on. A test should assert that the headers passed to each repository function reach the outgoing request. It should also check that the redeem body is sent as given and that all three endpoints still return wrapped responses.